The click handler class that dispatches on a case number for several screens (language selection, permission dialogs, bookmark and history delete dialogs) is full of leftover noise. It has local variables that read static fields and are never used, bare `getClass()` calls whose results are thrown away, a toast length passed as a raw `0`, and an adapter variable with the meaningless name `fVar`. This makes the handler hard to read and review, and it triggers unused-variable warnings. The file should be tidied so it reads clearly, with no change to what any click does.

In the language-selection branch, case 2, the handler starts by copying `LanguageActivity.adPlaceholder` into a local `FrameLayout`. It does the same thing again inside the else branch. Neither local is ever read. Later it calls `languageActivity.getClass()` twice, once before each `edit()`, and discards the result both times. Cases 3, 4, 5 and the default case follow the same pattern. They copy `MainActivity.instance`, `PermisionActivity.DEFAULT_INT`, `BookmarkFragment.bookmarkRecyclerView` and `HistoryFragment.historyRecyclerView` into locals that nothing uses. The "please select" toast passes `0` as its duration. The history-clear path stores the adapter in a variable called `fVar`, which tells the reader nothing.

Nothing is broken functionally here. The problem is readability and warnings. The dead locals make it look as if each case depends on some static state, so a reviewer has to check that it doesn't. The discarded `getClass()` calls look like null checks but add nothing, because `languageActivity` is already checked with `KotlinChecks.checkNotNullParameter` at the start of the case.

I will delete the unused locals and the stray `getClass()` calls. I will replace `0` with `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the toast behaves the same. I will rename `fVar` to `historyAdapter` to match the field it comes from. Once the two `FrameLayout` locals are gone, the `android.widget.FrameLayout` import has no users, so it goes too. `RecyclerView` is still needed for the `RecyclerView.Adapter` type in the history path, so that import stays.

One thing I need to weigh is whether reading a static field could run code that matters. Touching a static field of a class that is not yet initialized runs that class's static initializer. By the time these click handlers fire, the owning activity or fragment instance already exists, so its class is already initialized. Removing the reads should therefore change nothing. `PermisionActivity.DEFAULT_INT` is probably a compile-time constant, which would make that read free anyway. Likewise, `getClass()` has no side effects apart from throwing on null, and the parameter has already been checked for null.

I am keeping the broader structure exactly as it is: the `KotlinChecks` calls, the two `SharedPreferences` edits with `apply()`, and the order of operations. A rewrite such as splitting the switch into separate listener classes is tempting. It would touch callers in other files, though, and would go well beyond a cleanup.

No other files need changes. A test should confirm that behaviour is unchanged. Selecting no language still shows the short "please select" toast. Selecting one still makes the right image visible and sets `first_time_unselect` to false in `pref_first_lang` and `lang_select` to true in `my_pref_vid_saver`. Confirming the history delete dialog still clears `historyList`, refreshes the adapter, shows the delete toast and hides the history list view. The code should also compile cleanly without the removed import.